The background course sync loop over the user's subjects and their courseware items is cluttered with explicit casts on values read from the activity's subject and courseware collections. One of them is an unchecked cast to a generic list, which produces a compiler/IDE warning. The sync should read these collections cleanly, without redundant or unchecked casts or an import kept only for them, and its behaviour must stay exactly the same.

Right now the runnable walks indices up to subjectSize. It casts courseActivity.subjects.get(i) to Chapter and courseActivity.cwares.get(i) to List<CoursewareItem> before iterating. The casts are probably left over from a time when those collections were raw. If the fields on CourseActivity already carry their element types, then subjects yields a Chapter and cwares yields a list of CoursewareItem directly. That makes the casts noise, and the generic one is an unchecked warning. I still need to confirm those declarations on CourseActivity. If they turn out to be raw, dropping the casts would not compile, and the right move there would be to type the fields rather than keep the casts.

Once the casts go, the java.util.List import has no other use in this file, so it goes too. Nothing else in the loop changes. The deletes, the hasSubject and insertSubject calls, insertCourseUserCourse, the "1" status check and the courseware inserts all stay as they are. This is a compile-level cleanup, so a test only needs to pin down that syncing a couple of subjects with mixed-status courseware still writes the same rows as before.